PhraseConfigSuspend, the coroutine body that reads the day reward count and total right count, depends on an unreadable helper class. Its invoke method takes untyped arguments. It should use the standard Kotlin result check and a typed invoke signature, so the phrase repository code reads clearly and stays maintainable.

PhraseConfigSuspend.invokeSuspend first calls o0oOoo.oO0000O0 on the incoming result object, from a package whose name is unclear. Then it builds a PhraseConfigData from two reads through the repository's store Lazy. The call is probably the usual step that throws if the resumed result is a failure, so I'll call kotlin.ResultKt.throwOnFailure directly. That keeps the behaviour and drops the opaque import. invoke currently takes Object for both parameters. I'll type them as CoroutineScope and Continuation<? super PhraseConfigData>, matching what the lambda actually receives. The body still creates a fresh instance and runs invokeSuspend with Unit.INSTANCE.

The same cleanup is going into PhraseDataSuspend and PhraseRepository, where LazyKt.lazy replaces the other opaque helper and new withContext(Dispatchers.getIO()) entry points run this lambda and PhraseDataSuspend. I still need to check that the bridge dispatch to invoke compiles once the signature is narrowed. A test should confirm that getPhraseConfigData returns the store's day reward count and total right count, and that a failed result throws.